The weather detail address card no longer lines up with the shared code it depends on. The event class it posts after the address list changes now goes by the name AddressChangeEvent, and the user-group check that picks its colours and row layout is now exposed as isMatchedState on UserGroupState. The card still uses the old names, so it falls out of step with the rest of the app. It should build again and behave as before: same divider colours, same row layouts, and still announcing address changes to the app.

Right now the view holder asks UserGroupState.getInstance().isRealMode() in two places. When it builds the list it picks a 0x33FFFFFF divider if the check passes and 0xFFEEEEEE if not. When it inflates rows it picks weather_detail_item_address_item_real or weather_detail_item_address_item the same way. After refreshing the list it posts a new AddressChangedEvent on the default EventBus. Both names have moved in the shared code, so these references no longer match what is there.

The fix is to follow the rename rather than work around it. I could add a compatibility alias on UserGroupState or keep a second event class. But that would leave two names for one concept, and any subscriber would then have to listen for both. I'll switch both isRealMode call sites to isMatchedState and change the import and the post to AddressChangeEvent. The branching logic stays exactly as it is. I'm assuming isMatchedState answers the same question isRealMode did. That is worth confirming in UserGroupState, because if the meaning is inverted the light and dark styling would swap.

Beyond this file, every subscriber that handled AddressChangedEvent needs to be checked. A stale @Subscribe method on the old type would just stop receiving updates and give no error, so each one must now take AddressChangeEvent. A test should pin down two things. First, editing the address list posts exactly one AddressChangeEvent. Second, both values of the user-group state still produce the expected divider colour and row layout.